The panel response models are moving to a new set of property names, for example `catalogs`/`playlists` instead of `featuredCatalogs`/`featuredPlaylists`, `tracks` instead of `queue`, `priceAmount` instead of `priceValue`, and `key` instead of `slug`. The JSON parser that builds these models still passes the old names. It needs to follow the new model vocabulary so the project builds and the two sides do not drift apart. Parsing behaviour must stay exactly the same: same JSON keys accepted, same defaults, same ordering of plans. Only the model side of each mapping changes.

The parser builds every panel model through named constructor arguments: the panel snapshot, the radio stream result, the payment/checkout result, plan items, radio and catalog items, home sections, the cloud library snapshot with its preferences and playback state, and live radio facets. Those argument names are tied to the model property names. With the models renaming their properties, each of these call sites breaks or points at something that no longer exists. The parser's own logic is fine. Only the label on the receiving side is out of date.

The cause is plain naming drift. The fix is to rename the named arguments at each construction site and the price property read in the plan sort, and nothing else. I keep the local variables as they are: `featuredCatalogs`, `liveRadiosTotal`, `queue`, `pixQrBase64`, `paid`, `parsedActivation`, `slug`, `title`, `cTitle`, `shuffle`, `repeat` and `positionSec`. The parsing code that fills them reads JSON keys, and those keys are the real contract with the server, so renaming the locals would add churn for no gain. In the same way, plan parsing still reads "targetPlan", "target_plan", "userPlan" and the rest. Only the destination becomes `userPlan`. "featured" and "highlight" still feed what is now `isFeatured`.

I considered two alternatives the code hints at. One is to switch to positional arguments, which would make the parser indifferent to names. I reject it because these constructors have many same-typed fields (several strings, several ints), so positional calls would invite silent swaps. The other is to keep the old names on the models as aliases or secondary constructors. I reject that too, because it doubles the surface and leaves two spellings for the same value. Renaming the named arguments keeps the compiler checking every field.

There are some subtle spots. The snapshot built around line 213 moves to `catalogs`/`playlists`, but the smaller result built around line 266 still takes `featuredCatalogs` and only changes to `liveRadiosTotalCount`. These are probably different model types, so I must not rename them in lockstep. The payment result's paid flag becomes `isPaidField`. I pass it through unchanged, and whatever derives payment state from it elsewhere still needs a look. The plan sort must reference `priceAmount` in `thenBy`. The comparator's meaning stays the same: ascending `sortOrder` first, then ascending price, and `sortedWith` keeps ties in array order. Home sections take `kind` from the first resolved item, just as they did under the old name. Facets still deduplicate case-insensitively on the lowercased name, whether the entry is an object or a bare string.

Other parts of the code base appear to be moving the same way. The client parser is switching to names like `allowed`, `code`, `token`, `client`, `status` and `isNewRegistration`, and it reads `isAccountRestricted` as a property. This file does not depend on those changes directly. Any UI or repository code that reads the renamed model properties will need updating too, and I should grep for the old property names across the project rather than trust the compiler alone where reflection or serialization might be involved.

Tests should pin down that parsing output is unchanged apart from the names. A home/panel fixture should assert that `catalogs`, `playlists` and `liveRadiosTotalCount` are filled. A radio stream given as a bare JSON array and as an object should both yield `tracks`. A checkout payload should map the base64 QR code, the paid flag and the client profile. Plan parsing should keep the "Consulte" fallback and the 30-day default, and should order plans by `sortOrder` and then by `priceAmount`. Facets given with mixed case should collapse into one `value`. Cloud library parsing should keep `shuffle`, `repeat`, `positionSec` clamped at zero, and `playback`.